When the app hits an uncaught exception, the crash handler writes a crash report and then stops. The exception never reaches the system's own handler, so the process is not ended the usual way and the app can be left hanging in a broken state. After the report is written, the exception should go on to whatever handler was in place before, so the system can end the process as normal.

Today AppCrashHandler.init sets itself as the default uncaught exception handler. Its uncaughtException writes the report file and then returns. Whatever handler was there before is replaced and never called, so the system's handling, which ends the process, is skipped. My fix is to read Thread.getDefaultUncaughtExceptionHandler() in init, just before the handler registers itself, and keep it in a field. Then, once the report is written, I pass the thread and the throwable on to that saved handler if it is not null. I prefer chaining to calling Process.killProcess or System.exit myself: the system handler already does the right thing, and chaining keeps any other handler that was in place, such as a test's. The null check matters because in some environments no default handler is set.

There is a catch in the tests. The handler is a singleton and init runs again for each application. If nothing clears the default between applications, init would save itself as the handler before it and call itself over and over. So AppHost.release should reset the default handler to null. The LaunchTest case should set a recording handler as the "system" one and call init on the Robolectric application. It should then crash a worker thread and check two things: the report still matches its expected format, and the recorded throwable carries the message "crash in a worker".